The modal bottom sheet helper needs a sheet state from its caller, but screens have no way to get one that lasts. A state built during composition is rebuilt on every recomposition, so the sheet loses its position. Screens need a sheet state that is created once and kept, optionally skipping the partially expanded stop.

Today CacheKey has modalSheet, which takes a sheetState, but nothing that produces that state. A caller that constructs a material.MutableTransitionState inline gets a new one on each recomposition, and the sheet's expanded or hidden position resets. I want the equivalent of rememberModalBottomSheetState(skipPartiallyExpanded). It should use the same composer calls the rest of this code uses: open a group with Z, read the slot with P, build and store with l0 only when the slot holds the empty marker W.m_2.H, then close with t(false). Remembering through the composer slot is better than caching the state in a view model, because it ties the state to the composition where the sheet lives.

The defaults mask needs care. When bit 1 is set, the caller left skipPartiallyExpanded at its default, so I pass false whatever argument comes in. The remember has no key, so changing skipPartiallyExpanded later does not rebuild the state, which matches a plain remember. A test should check that recomposition returns the same instance, and that bit 1 in defaults yields a state that does not skip the partial stop.